The logic that picks where entity files live on disk is copied into several classes: use external app storage, and fall back to internal storage when Android reports none. The copies have already diverged, since one skips the warning log. All of them should use a single shared rule.

Right now the DynamicContent constructor asks the app context for getExternalFilesDir(null). If that is null, it logs a DATABASE warning and uses getFilesDir(). The result becomes the parent of a UUID-named _root, unless descriptor.root already supplies one. SharedResource repeats this in its constructor and again when it resolves _symbolicLinkTo, but that second copy does not log. FilteredCollectionData repeats it too. Any change to the policy has to be made in every copy.

I'll add one static helper on MainApplication, next to getAppContext(), and call it from every site. I'll keep the fallback and the warning as they are. Using descriptor.root when it is set stays as it is. I'll leave the cache-dir fallback alone, although it follows the same pattern. The symlink path will now also log a warning. A test should check that the helper returns the external dir when one exists, the internal dir when it is null, and that _root is the helper's result plus _localStorageId.